The drag-start touch listener for the video queue still calls helpers with unclear names (`g.e` for its null checks and `.k` on the adapter's drag callback). It should use the standard Kotlin null-check routine and invoke the adapter's drag callback through its public accessor, like the sibling listeners. That keeps it readable and compiling against the adapter.

Today `onTouch` null-checks the adapter and holder with `g.e` and, on action 0 (ACTION_DOWN), calls `onStartDrag.k(holder)` directly on the adapter's field. Those names say nothing about what they do. The related listeners (long-click, autoplay switch, pager adapter, slider listener, player action) are moving to `Intrinsics.checkNotNullParameter`, `invoke` and the real framework interface methods. `VideoQueueAdapter` is probably a Kotlin class now, so from Java its callback is reached through `getOnStartDrag()`. I could keep reading the field if it stayed public, but the accessor is the stable form. I will call `.invoke(holder)` on its result.

Behaviour must not change. Only ACTION_DOWN starts the drag. Moves, releases and every other action return false with no callback. Every path returns false, so the view's own handling of the down event still runs. The null-check labels "this$0" and "$holder" stay as they are. A test should confirm three things: a down event calls the drag callback exactly once with the holder, other actions never call it, and `onTouch` always returns false.